The session facade bean that wraps the RAM lifecycle facade has grown noisy catch blocks and initialisers. Nearly every method catches RemoteException and CreateException by putting the message into a throwaway local before building the CommandException. Array locals are initialised with a pointless cast on null. One method declares a boolean that is never read, and one method prints the stack trace twice per failure, which doubles log output. I want this cleaned up so the class is easier to read and the logs stop duplicating traces. Callers must see exactly the same exceptions and messages as today.

Each public method of IndFrwksSolLifeCycleManagerFacadeBean follows the same template. It gets the home with getRAMFacadeHome, creates the remote facade, does its call, releases the RAM session, and converts RemoteException and CreateException into a CommandException. The message for that exception is the plain exception class name, "RemoteException" or "CreateException". Where CommandException is caught, it is kept as-is. A finally block then rethrows whatever was recorded. The conversion is always written as two statements: a local errMsg holding the literal, then new CommandException(errMsg). Nothing else reads errMsg, so I can pass the literal straight to the constructor. The message text stays identical, which matters because callers may match on it.

Two more kinds of noise need attention. The first is locals declared as (IndFrwksSolLCMAssetVO[]) null and (String[]) null. The cast does nothing for an assignment to a typed local, so plain null behaves the same and reads better. The second is in the method that starts around line 388. It declares boolean result = false with a comment saying the value is never read, and that success is signalled only by the absence of an exception. If the variable and its comment are simply deleted, the method's contract stays as the comment describes, with success meaning no exception was thrown. I should confirm the rest of that method never assigns result, since a leftover assignment would no longer compile.

The one change with visible behaviour is in the method whose catch blocks sit around line 450. Both its RemoteException and CreateException handlers call e.printStackTrace() twice in a row, so every failure shows up twice in the server log. That looks like an accident rather than intent. I'm keeping one printStackTrace call per handler so each method logs once per failure, the same as its siblings.

I'm choosing not to pull the repeated create/call/release/convert pattern into a shared helper, even though the repetition invites it. getAssetVersions deliberately differs: its comment says CommandException is not caught there, so it propagates untouched, and it uses thrownExp where the others use throwedExp. A shared helper would either flatten that difference or need flags to keep it, and the finally blocks with their own nested try would have to move too. That is a larger structural change with its own risk. The goal here is only readability and de-duplicated logging, so I'm editing each handler in place and leaving the variable names, including the odd spelling throwedExp, untouched to keep the change narrow.

No other file needs to change. The public signatures, thrown types and messages stay the same. The local variables I'm removing were never visible outside their methods.

For tests, the useful checks are behavioural. With a mock or stub home whose create throws CreateException, each method should throw a CommandException with the message "CreateException". When the remote call throws RemoteException, the message should be "RemoteException". In the methods that catch CommandException, a CommandException thrown by the facade should reach the caller as the same instance. In getAssetVersions it should propagate without being wrapped. A test that captures System.err could also check that the method which used to double-print now prints one trace per failure. On the success path, the returned arrays and the void-style method should behave as before, including a null return when the facade itself yields null.